Two debug-window actions fail on bad input. In the reconnect simulation, typing a non-numeric delay starts a simulated disconnect and then breaks inside the background task, so the reconnect never happens and the error is lost. In the OE message selection popup, confirming before any radio button is picked throws an exception. Invalid delay input should be reported in the debug text box with nothing simulated, and confirming with no selection should do nothing.

Right now the reconnect action checks only that the dialog result is non-null and non-empty. It then appends the "disconnect simulated" text and starts a SwingWorker, and `Integer.parseInt(inputedTimeout)` runs inside `doInBackground`. That call comes after the disconnect message has already been built, posted through `EventRegistry` and passed to `OEServerConnectionImpl.processMessage`. A bad string therefore leaves the client looking disconnected while `doReconnect` never runs, and the `NumberFormatException` ends up inside the worker where nobody sees it. I will parse on the event thread before anything else happens, keep the value in a final local `delay` that the worker can capture, and hand that to `busyWait`. On `NumberFormatException` I append the exception text to `textBox` and return, so nothing is simulated. Validating up front is better than catching inside the worker, because a failure in there could only be reported after the disconnect had already gone out. Negative numbers still parse; what `busyWait` does with them still needs a look.

In `OEMessageSelectPopup`, the existing comment says no radio button starts out selected, so `radioButtonGroup.getSelection()` is null until the user picks one. Calling `getActionCommand()` on it then throws a NullPointerException. An early return when the selection is null is enough, and the popup stays open for a real choice. Tests should cover a non-numeric delay, which must produce an error line and no disconnect event, a valid delay, which must behave as before, and confirming the popup with nothing selected, which must not throw.